If sound is switched off when the main menu opens, menu clicks stay silent for the rest of that screen's life. This holds even after the user turns sound back on in settings and returns to the menu. Only a full restart of the menu brings the click back. Turning sound on should take effect as soon as the user comes back to the menu, so the button clicks play right away. The menu should also give back its audio resources when it is destroyed, so repeated menu instances do not pile up sound pools.

Today onCreate builds the SoundPool and loads R.raw.click only when AppConfig.soundEnabled is true at that moment. playClickSound checks AppConfig.soundEnabled on each click, and its doc comment states the precondition that the pool exists only if sound was on at creation. So if a user starts with sound off and later enables it, the pool was never built. Returning to the menu does not re-run onCreate, so no click can be heard. The flag read at click time is the right gate, but the pool has to exist whatever the flag says.

The simplest fix is to always build the pool in onCreate, with usage 14, content type 4 and seven streams as now, and to leave the per-click check of soundEnabled as the only gate. I could instead build the pool lazily when sound first turns on, perhaps in onResume. That adds null checks and a load that may not finish before the first click. Building it once up front is cheaper to reason about. Because the pool now always exists, I add an onDestroy that releases it after super.onDestroy(); no null check is needed there. The doc comment on playClickSound changes to say the pool is built regardless of the setting.

A test should open the menu with sound off, then turn sound on and take the activity through pause and resume. After that, clicking buttonScore should record R.raw.click as played on the activity's soundPool. The other screens probably have similar pool lifetimes, and they should each release an earlier pool before making a new one.